The comment-list callback and the comment long-click listeners work with comments as untyped values. They cast each element to ExpertArticleComment and silence unchecked warnings to do it. I want the comment handling to use the element type directly, with no casts and no suppressed warnings. The behaviour should stay exactly the same, and the compiler should catch type mistakes.

Right now onSuccess parses the "success" payload with Gson using the type from CommentListLoadToken, but it stores the result as a List<?>. It then casts to List<ExpertArticleComment> twice: once in the loop that collects entries already present in activity.comments, and once in addAll. The method carries @SuppressWarnings("unchecked") to hide those casts. The long-click listeners have the same problem and cast activity.comments.get(position) before calling getUserid. This suggests activity.comments was not typed as a list of ExpertArticleComment. I'll check how it is declared in both activities and make sure it is typed that way, since the listeners only compile without the cast if it is.

I'll declare result as List<ExpertArticleComment> and drop the casts and the annotation. I'll also drop the now-unused domain imports in the listeners. I'll leave the logic alone: the null fallback to an empty ArrayList, removing the equal old entries and then appending the whole page (so refreshed comments move to the end), notifyDataSetChanged, and nextPage++. A test should check that a page containing comments that are already present ends with those comments at the end and no duplicates. It should also check that a long press still compares getUserid against userId as strings.